The option-picker callbacks in the seckill voucher release screen copy each picked value into a throwaway local before assigning it to the field. These are condition, time, frequency and cateId. The upload code does the same with a `finalType` copy of `type` before sending it to the upload request. These temporaries add noise and make the parallel-list mapping harder to read. The request is to tidy them away so the code reads directly, without changing what is stored or sent. A scroll handler elsewhere has the same pattern.

In each `onOptionPicked` callback the code today reads the element at the picked index from a parallel list into a local `s`. Those lists are `conditionList`, `mConditionTimeKeyList`, `frequencyList` and `cateIdList`. It then assigns `s` to the matching field and sets the label text. The local does nothing. In the upload path, `int finalType = type` exists only to pass `type` into `.params("type", ...)`. The `final`-style name suggests it was made so an anonymous class could capture it. But the value is used directly in the builder chain, outside the `StringCallback`, so no capture is needed there. I'll assign directly from `list.get(index)` and pass `type` straight to `params`.

Before I drop `finalType` I need to be sure nothing inside the `StringCallback` body refers to it. If the callback uses it, the reference has to become `type`. That only compiles if `type` is effectively final, which I still need to check in the surrounding method. If `type` is reassigned, the copy has to stay. Apart from that, the behaviour is the same. The list lookups keep the same index semantics and the same bounds behaviour, so a mismatched list length would still throw just as before. The comments about the lists staying parallel stay in place because they still describe the contract.

The scroll listener in another activity gets the same treatment: `scale = t / h` instead of an `int y = t` copy. Since `h` is a float, the division is still floating-point. I'm not adding tests for a pure inline refactor. A quick manual check should confirm that each picker still stores the expected key (for example, index 0 of frequency gives "1") and that the upload request still carries the same type value.